The subscription layouts pass bare numbers for gravity when placing child views. In the guide-test layout, the subscribe, try-free and restore buttons are each placed with the literal 8388611, and only a comment explains that it means "start". This is hard to read and easy to get wrong when someone edits the layout, and it does not match the other VIP layouts, which are moving to named platform constants. The code should state its intent directly, and where each button lands on screen must not change.

In `onLayout`, `VipGuideTestLayout` places three `MaterialButton`s in a fixed order with `ViewUtils.place`. The subscribe button goes at its start margin and top margin. The try-free button goes below it, using the subscribe button's bottom, that button's bottom margin and its own top margin. The restore button is stacked under try-free the same way. All three calls pass 8388611 as the gravity argument. A comment above the first call says this number is `Gravity.START`, and that comment is the only thing telling a reader what it means.

The problem is readability and consistency, not behaviour. A magic number that needs a comment is fragile: if someone copies the call and types the wrong digits, nothing warns them. The sibling layouts (`VipLayoutA`, `VipLayoutD`, `AliPayLayout`) are getting the same cleanup. Their gravity literals become `Gravity.START`, `Gravity.END` and `Gravity.CENTER_HORIZONTAL`, and their span flags and style ints become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`. This file should follow the same convention.

I could add a private constant in this class or a named helper on `ViewUtils`. The framework already defines exactly the value I need, though, and using `android.view.Gravity` directly matches what the other layouts now do. `Gravity.START` equals 8388611, the value the existing comment names, so every call produces the same result. The part of the comment that translates the number is no longer needed. I keep the note that x is the button's start margin, since the expression for x is long and the note still helps. The comments that explain why the three `place` calls must stay in this order are still accurate and stay as they are. I change only the last argument of each call. The margin expressions and the call order stay exactly as they are.

I also need to check that `android.view.Gravity` is imported in this file, as the other layouts now import it. I should search the remaining VIP layouts and `ViewUtils` callers for any leftover literals such as 8388611, 8388613 or 1 passed as gravity. I will replace each one with the matching `Gravity` name, choosing carefully so that `Gravity.END` is not confused with `Gravity.START` and `CENTER_HORIZONTAL` is used for the value 1. Because the values are identical, nothing else in the code should need to change.

A test should confirm that nothing moves. After layout, the subscribe, try-free and restore buttons should have the same left and top coordinates as before. Try-free's top should equal the subscribe button's bottom plus the subscribe button's bottom margin plus try-free's top margin, and restore should follow try-free in the same way. Running the check in a right-to-left configuration is also worthwhile, because `START` is direction-relative and the result there must also stay the same.